The seed library's thread manager can't run a one-off background task, so callers like the layout preloader still depend on the waterbottle task controller. The manager should take that over. It should also expose the current process name, so code can tell which process it is running in.

ThreadManager is a lazily created singleton reached through getInstance(). LayoutPreLoader currently goes through TaskController.get() only to start a Runnable off the main thread. That ties it to a different package for a single call. I'll give ThreadManager an instance method, executeRunnableOnThread, that starts a plain new Thread. Then LayoutPreLoader can switch to ThreadManager.getInstance() with no other change. I'm not pooling the threads here, because the preload is a one-shot and a plain thread keeps behaviour close to what callers expect. Whether TaskController has other users still needs a look.

For the process name I'm adding a static getProcessName that reads /proc/self/cmdline. It stops at the first NUL byte or end of stream, caps the name at 256 bytes, trims it, and returns an empty string on IOException. The stream is closed in finally. A test should check that a normal name comes back without trailing NULs, that a name longer than the buffer is cut at 256 bytes, and that a read failure gives an empty string rather than an exception.